The download-related providers (SimpleCache, database provider, notification helper, user-agent string, download manager, cache data source factory) all reference a module type whose name, DownloadModule2, is unclear and does not match what the module is for. The module is being renamed to reflect its download-to-go role. Every provider that takes or stores it must follow, so the graph keeps compiling and wiring the same objects.

SimpleCacheProvider keeps a DownloadModule2 field, takes one in its private constructor and in the static create factory, and its static provideSimpleCache hands the Application and DatabaseProvider to instance.createDownloadCache, wrapping the result in Preconditions2.checkProvidesResult. The sibling providers follow the same pattern against createDatabaseProvider, createDownloadNotificationHelper, buildUserAgent, createDownloadManager and the cache data source factory method. Since the module type is changing to DownloadToGoModule, every one of these signatures must change with it, or nothing will compile. I could add a subtype or alias so the old name keeps working, but that would leave two names for one module. A straight type swap keeps the generated-style factories uniform.

Only the declared type changes. Field names, parameter order, the oddly named priorityTaskManagerProvider parameter and the createDownloadCache call stay as they are. The renamed module probably needs to declare the same method names with the same parameter types. Whatever component code calls create with the module instance, and the module class itself, still needs a look so that it passes the new type. A test should build each provider from a DownloadToGoModule and check that provideSimpleCache returns the cache built by createDownloadCache from the given Application and DatabaseProvider.